The top leagues screen still builds its season pages with its own page holder, its own list adapter and its own "show later" visibility helper, while the rest of the app is moving to shared equivalents. The separate top-leagues versions are being retired elsewhere, so this loader needs to build pages the shared way. Users should see no difference: one page per season, titled by season id, the same league list, a tapped league opening its competition, and the tab bar shown only when there is more than one season.

Today TopLeaguesLoadHandler walks the seasons in the response. For each one it creates a TopLeaguesPage and sets its title to the season id and its position to the loop index. It inflates top_leagues_fragment without a parent, wires a TopLeaguesListAdapter into the ListView and binds fragment::openCompetition as the click callback. At the end it sets showInFuture on the tab bar's HorizontalScrollView to whether the response holds more than one league group. The only reason to change this is that those top-league-specific types and the showInFuture extension are going away in favour of shared ones. Their replacements probably exist, or are being added, in other files.

So I swap the page holder for CompetitionMatchItem, whose fields are label and index rather than title and position. I replace the adapter with CompetitionListAdapter, which takes the same arguments: the ad lifecycle helper, context, the league list and the season id. The tab bar flag becomes the visible extension. The callback becomes a CallbackAdapter bound to the fragment's openCompetition method and cast to (AppTopLeagueEntry) -> Unit. The exact meaning of its numeric arguments is unclear to me, so I need to check that invoking it really calls openCompetition on this fragment. That cast is unchecked, hence the suppression. I keep the loop, the null-parent inflation and the comparison exactly as they are.

Edge cases stay the same. Rows that are not an AppTopLeagueEntry still do nothing when tapped. The tab bar still shows only for more than one season, and hides for one season, none or a null response. A test should check that each page's label equals its season id and its index equals its position. It should also check that tapping a league entry reaches openCompetition, and pin the tab bar visibility for two seasons, one season, an empty response and null.